The class in app.vehicle.data that holds the service-indicator reminders is called FuelStats. It has nothing to do with fuel. It stores the next Kawasaki service, the oil change and a rider-set reminder, each with a notify mode and a distance, and the first two also have a due date. The application field, the stored preferences and the log row already call this "recent service indicator". The type name should say the same, so readers stop looking for fuel data in it.

MyApplication exposes the reminders as recentServiceIndicator, loads them from the "RecentServiceIndicator" preferences, and the Realm transaction writes them into ServiceIndicatorLog. Besides the class itself, only the local fuelStats names in the BLE message handler and this supplier still say fuel. The ride summary supplier reads kawasakiServiceNotify, oilChangeNotify and riderSettingNotify from a local typed FuelStats, and that makes the branches look like fuel logic when they are really choosing reminder text. Renaming the type to match its field is the plain fix. Adding a wrapper, or keeping the old name as an alias, would leave two names for one thing.

The rename reaches every place that imports or declares the type. That covers the class declaration and the field in MyApplication, where the preferences loader builds an instance. It also covers the BLE message handler, which builds one from bytes, the Realm transaction cast in case 28 along with its doc comment, the ServicesTest upload test, and the three slots in this supplier. In the supplier I change only the declared type and keep the local name fuelStats, so the mode checks and text stay as they are. Renaming that local too can come in a later cleanup. No field names change and no behaviour changes, so compiling is the main check. The existing service-indicator upload test should pass unchanged once it builds the object under the new name. Any reflective or serialized use of the class name still needs a look.